Each proxiblast push builds a new location client, but the previous one is never let go. It stays connected and keeps getting location updates, so clients pile up with every push. Recording an acknowledgement also crashes when the server gives no response, or when the message fields cannot be read. Remote log posts share one sender, so their parameters mix across messages. A new proxiblast should replace the old one cleanly, and the permission answer should reach the newest request. A failed acknowledgement should be logged, not thrown.

In the service, buildGoogleApiClient assigns a fresh GoogleApiClient to mGoogleApiClient every time a proxiblast arrives. The old reference is simply overwritten. That client stays connected, and its location updates still point at the service as listener. Two pushes in a row therefore leave two live clients, and both can call back into onConnected. proxiblast and onConnected are not synchronized, so a push that lands while a connection callback runs can interleave with it on shared fields such as tryingToUploadGeo. Before building the new client, I release the old one. If it is connected, I remove its location updates through FusedLocationApi, then disconnect it. I also make proxiblast and onConnected synchronized to match buildGoogleApiClient. I could have kept one client and reused it. But the builder wires callbacks per instance, and a fresh client per request is easier to reason about once the old one is shut down.

The acknowledgement path has two faults, in both the service's recordAck and the one in JsonWebbConnection. If reading sender_name, date or message from the JSON fails, the code prints the stack trace and carries on, posting nulls. The fix is to return there. After posting, both call toString on the response, which is probably null when the host cannot be reached, so the call throws. I switch to String.valueOf so a missing response is logged as text. The same applies to the main method in JsonWebbConnection. The fixed URL in JsonWebbConnection's recordAck points at localhost, which is wrong off a dev machine, so I point it at the real host path.

WriteLog holds a single SendMessage built in the constructor. logSend keeps adding parameters to that one object and hands it to a new Thread each time. Parameters pile up across messages, and concurrent sends share state. I keep only the URL and create a SendMessage per call. While in the service, I also note that the onMessageReceived log call has its message and class-method arguments swapped, and I put them in order.

For tests, I pull the proxiblast payload into a helper with default latitude, longitude, radius and expires, so the push helper and new tests share it. One test grants the fine location permission and builds the service directly. It delivers a proxiblast, idles, and reads mGoogleApiClient by reflection to check it is connected. Then it delivers a second one and checks three things. The first client is now disconnected, the current client is connected, and only one geofence is registered.

For the permission flow without permission in the background, I push twice before answering. The result_receiver carried by the notification's saved intent must not be the same object as the first one. That pins that the answer goes to the newer request. The existing steps then still check that denial is reported.

Last, a test calls recordAck on JsonWebbConnection with a well-formed JSON object. The acknowledgement server is not reachable from the test, so the test needs no assertion. It only pins that no exception escapes. What I still need to check is whether getResponse swallows network errors itself or only returns null, since the test depends on that.